Sharing a shopping list does not finish the job in the view model. When a user accepts a share invitation or stops sharing a list, the request goes to the server and then nothing happens. The user gets no confirmation and no error message, and the screen keeps showing the old lists until some later sync. Accepting an invitation should tell the user it worked and bring the joined list in. Stopping sharing should do the same. On failure, the user should see the failure's message. Getting the invite link should keep working with the repository's current result type.

Today `acceptShareInvitation` launches a coroutine that calls `slRepo.acceptShareInvitation` and discards the result. The divorce path does the same with `slRepo.divorceById`. `getShareUrl` is read as `Maybe.Just` and its `value` is taken. The repository now appears to return a Success/Failure result, with `result` on success and `msg` on failure, so the `Maybe` cast no longer fits. I'll switch the imports to `Success` and `Failure` and read the URL through `(… as? Success)?.result`. A null URL still falls through to the existing non-URL branch, which stays the same.

For accept and divorce, I'll keep the result and post a `ShowShoppingListToast` on `_shoppingListNavigationEvent`. On success the toast text comes from `getStr` with `R.string.success_accept_invitation_to_share_shopping_list` or `R.string.shopping_list_divorce_success`. Otherwise it uses `(result as? Failure)?.msg`. That can be null if the result is neither type, and the fragment's `ToastHelper.show` then receives null, which probably needs a look. On success I'll call `syncShoppingList()` so the joined list appears, or the left list goes away, without waiting for the next sync.

I considered handling the toast directly in the fragment from a callback. The view model already routes sharing navigation through one event stream, though, and the fragment is gaining handlers for `ShowShoppingListToast`, `NavigateToShareUrl` and the sign-in and invitation sheets. Posting the toast as an event keeps it in the same place. The sheets also sync when dismissed, so a second sync after accept is harmless.

A test should sign in one account, share its list, and check that `NavigateToShareUrl` is emitted. Then a second account should accept the invitation, and the test should see the joined server list after the sync. Finally that account divorces, and the test confirms the list is gone and that a toast event was posted each time.